Submitting a discount code with a soft keyboard's Enter can crash the discounts screen. The editor action then arrives with no key event, but the handler assumes one is always there. Enter on any keyboard should submit the code once, just as the dialog's button does.

In MyDiscountsActivity, the editor-action listener on currentDialogInputView handles IME_ACTION_UNSPECIFIED by calling event.getAction() and comparing it to KeyEvent.ACTION_DOWN. That check exists so a hardware Enter does not submit once on key down and again on key up. A soft keyboard can also send IME_ACTION_UNSPECIFIED, but with a null event, so the dereference throws. IME_ACTION_DONE does not touch the event and is fine.

The fix is a null guard inside the unspecified branch: a null event counts as a submit, and a real event still has to be ACTION_DOWN. I keep the ACTION_DOWN filter because it is what prevents the double submit. Dropping it in place of the guard would bring that back. I also reword the comment to cover both sources of the action. SignupPhoneActivity has the same pattern with IME_NULL and needs the same guard. A test should call onEditorAction(IME_ACTION_UNSPECIFIED) on the input and check that the code goes through the same path as a click on the dialog button.